The generated view binding for the date chooser dialog calls helpers named only `a` and `b`, and one name stands for two different operations. A reader cannot tell which call looks up a required view, which casts it, and which does both. The binding should use the library's descriptive helper names, like the other bindings in the app that are being brought in line. Every field, id, error description and click handler should stay bound exactly as now. This matters because binding failures and crashes in this dialog are hard to trace while the calls are unreadable.

Right now the `DateChooseDialog_ViewBinding` constructor fills `tvDateYear` and `gvDate` with `Utils.b(source, id, description, Class)`. It handles each of the four clickable views, `tv_date_close`, `tv_date_search`, `ll_date_year_left` and `ll_date_year_right`, in three steps. First, `Utils.a(source, id, description)` gets a plain `View`. Second, `Utils.a(view, id, description, Class)` sets the typed field from that same reference. Third, the reference goes into a member such as `closeView` or `searchView`, and a `DebouncingOnClickListener` is attached that calls the matching `onTv...Clicked` or `onLl...Clicked` method on the target. The behaviour is sound. The problem is that `a` is overloaded for two different jobs and `b` says nothing about what it does.

I want each call mapped to the helper that means the same thing, keeping every argument as it is. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` that takes the already-found `view` becomes `castView`. The one-shot `b` becomes `findRequiredViewAsType`. The ids, the field description strings and the `TextView`, `GridView` and `LinearLayout` classes all stay the same. So do the member assignments and the listener bodies. I am not switching the four clickable views to `findRequiredViewAsType`, even though that would look simpler. The flow is find once, cast the same reference, then attach the listener to it and keep it for later removal. It needs the untyped `View` both for the member field and for `setOnClickListener`. I also keep the longer "field ... and method ..." description on the lookup call, so an error names both the field and the handler.

The easiest mistake here is mixing up the two `a` overloads. If `castView` got `source` instead of `view`, or a lookup used the wrong description, it would compile but bind or report the wrong thing. I want each pair to keep using the same id for the lookup and the cast. The other bindings, `NoticeActivity_ViewBinding`, `ExtractActivity_ViewBinding` and `AddAgentActivity_ViewBinding`, move the same way. Some of them also move their imports from `butterknife.c` to `butterknife.internal`, and rename the listener override to `doClick` and the unbinder method to `unbind`. This file's imports, its `DebouncingOnClickListener` overrides and its unbind method still need a look. If they carry the short names, the calls will not resolve or the overrides will not match once `Utils` refers to the internal class.

The comments explain that fields are written directly on the target and that the debouncing listener drops rapid repeat taps. They stay true, so I leave them. The fields on `DateChooseDialog` must stay non-private either way.

A test should inflate the dialog's layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that clicking each of the four views calls its handler exactly once, including for a quick double tap. A layout without one of the required ids should make binding fail with a message that names the field, and after unbind the listeners should be gone.